When an SmbFile is created with a Kerberos authenticator and child files are then made from it with the parent-plus-name constructor, the children end up with null credentials. The Kerberos parent never stores a user name, password or domain, and the child rebuilds its credentials from exactly those. Browsing into subfolders of a Kerberos-mounted share therefore fails. Children should authenticate the same way their parent does, whether by Kerberos or NTLM. Separately, directory listings leave their directory handles open after enumeration, and they should be released whether the listing succeeds or throws.

Today the Kerberos constructor builds `credentials = new SmbFileCredentials(krb5)` and leaves `username`, `password` and `domain` null. The comment there already admits that a child made with `SmbFile(SmbFile, String)` gets null credentials. That child constructor resolves the URL against the parent and calls `new SmbFileCredentials(_smbF.getUserName(), _smbF.getPassword(), _smbF.getDomain())`. For a Kerberos parent that passes three nulls, so the Kerberos identity is lost one level down. It also never stores those values in the child's own fields. A grandchild built from an NTLM child probably gets nulls as well, unless the getters read from somewhere else, which I should check.

My fix is to keep the authenticator on the object in a `krb5Auth` field, null by default, and set it in the Kerberos constructor. In the child constructor I copy `username`, `password`, `domain` and `krb5Auth` from the parent. If `krb5Auth` is non-null I build the credentials from it, otherwise from the three strings. Because the fields are copied, this works through any depth of nesting. I considered trying to extract a user name from the authenticator instead, but reusing the authenticator itself is simpler and keeps the same Kerberos context. I read the field directly as `_smbF.krb5Auth`, which is fine within the same class. Any other places that build an SmbFile from an existing one should probably carry the field along too; that still needs a look.

Both listing methods open a `Directory` and loop on `dir.next()` until it returns null, and either path can rethrow from inside the loop. Neither method closes the directory. I'll wrap each loop in try/finally and call `dir.close()`, so handles are released on normal completion and on exceptions. The `dir` in the first method is declared inside a block after `credentials.mount(...)`, so the try has to go inside that block. I also need to confirm that `Directory.close()` exists and is safe to call after enumeration has finished.

Tests should check three things. First, a child of a Kerberos-constructed SmbFile, and a grandchild, has credentials backed by the same authenticator. Second, an NTLM child keeps the user name, password and domain. Third, `dir.close()` is called both when a listing succeeds and when `next()` throws.